The Javadoc comments on the class-joining tests in MySchoolClassActivityTest start with a "Job 32" label. It is an internal tracking reference that explains nothing to someone reading the test. Drop the label so each comment only says what the test exercises.

Two tests, searchJoinAndInviteClassmates and browseToAClassAndJoinWithTheTeachersName, have doc comments that begin with "Job 32:" or "Job 32, browsing:". Everything after that prefix already describes the scenario well: a search by class number (17) and the join (106), or the browse through province, city, area and school (101-104), grade, class (105), the teacher's name, and the join (106). The label is bookkeeping that will go stale. I'll remove only the prefix and keep the rest of each sentence, starting it with a capital letter ("No class; ..." and "Browsing: ...").

These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" labels. I still need to check them and apply the same cleanup so the style stays consistent across the suite.